The feedback screen's tests do not cover attaching a picture when the camera and storage permissions have already been granted. In that case, choosing the gallery option should open the picker at once, and the returned image should show up in the attachment list. A test should pin this path so a regression there gets caught.

The existing tests in FeedbackTest drive the More tab into FeedbackActivity, wait for the feedback types to load, and check what gets stored, including one attachment. None of them starts with CAMERA and READ_EXTERNAL_STORAGE already granted. That is the common path for returning users: tapping the attach-photo button, then the gallery row in the dialog, should go straight to the picker without a permission prompt. I want a test that grants both permissions up front through the Robolectric shadow of the application, opens feedback from more-tab row 10 as the other tests probably do, clicks btn_attach_photo and llGallery, and feeds a picture back with galleryReturns(aPicture()).

The test should pin that rv_image_list's adapter ends up with exactly one item. Because the image is returned asynchronously, I use waitUntil rather than checking right away. To reach the shadow of the application I import app from ProgramDriver. No production code needs to change; this only covers behaviour that probably already exists.